CpNetTask's async and sync execute paths each use a four-line if/else on needSecret just to pass true or false to mHttpUtil.setSecret. This is redundant noise in both places. Tidy it so the intent is obvious, with request behaviour left exactly as it is.

In both execute paths the code copies mHeaders into mHttpUtil and then branches on needSecret. One branch calls setSecret(true) and the other calls setSecret(false). The branch only restates the boolean, so passing needSecret straight to setSecret gives identical behaviour in every case. I'm not adding a guard or a default. The flag is set on every call either way, so a stale value from an earlier request can't carry over, and that stays true after the change.

The ordering matters. The setHeaders call comes before the secret flag, and the comment says headers must be added before execute; I keep that order. The get/getSync and post dispatch after it stays untouched. No behaviour changes, so a test only needs to confirm that setSecret receives the same value as needSecret for both true and false, on both the async and sync paths.